The money-detail fragment that loads the full cash list does not build cleanly. It imports `NonNull` from an unclear package `c`. Its network call and toast use short method names such as `m()`, `h()`, `e()`, `V()` and `r()`, which don't match the OkHttpUtils, OkHttp and toast library APIs the sibling screens use. The endpoint address is also hard-coded inline. I want this screen to use the same readable library calls and shared endpoint definitions as its siblings, with no change in behaviour.

Right now the fragment serializes its `BaseVo` with Gson and posts it through a chain: `OkHttpUtils.m()`, then `h()` with a literal cashListAll address, `j(MediaType.j(...))`, `i(s)`, `g(this)`, `d()` and `e(...)` with a `StringCallback`. In `onError` it returns early when `call.V()` is true and otherwise dismisses the loading dialog. On a non-success response it shows the message through `ToastUtils.r`. The sibling fragments and activities in this area are being moved to the readable API, so I map each call to its counterpart: `postString()`, `url()`, `mediaType(MediaType.parse(...))`, `content()`, `tag()`, `build()`, `execute()`, `isCanceled()` and `ToastUtils.show()`. The `NonNull` import becomes `androidx.annotation.NonNull`.

For the address, I could keep the literal string. The other screens being converted point at named entries in `UrlConstants`, though, so I use `UrlConstants.CASHLISTALL` and add its import. I still need to check that this constant resolves to the same cashListAll path the literal used, because a wrong base would quietly break the list.

The cancelled-call guard has to stay exactly as it is. A cancelled request must not touch the dialog or views that may already be gone. Everything else is unchanged: the success path that toggles `llNodata`, and the toast on failure.

A test should pin down three things: the request posts JSON with the utf-8 media type to the cashListAll endpoint; a cancelled call leaves the dialog alone; and a failure message reaches the toast.